The table model misbehaves in three ways. When a row can't be loaded, getValueAt still reads data from the source. Lookup columns show no label when the stored value comes back as a BigDecimal, which is common with numeric database columns, while the lookup map is keyed by integers. If creating a new row fails, the model still bumps its row count and starts editing a row that doesn't exist. Cells should render correctly, and a failed insert should leave the table unchanged.

In getValueAt, the model calls isRowLoaded(row) but ignores the result, then reads dataSource.getValue(col) no matter what. If loading fails, that read returns data from whatever row is current, or nothing. Returning null for an unloaded row is the smallest honest fix. Lookup columns call lookups[col].get(value) directly. Numeric fields probably arrive as BigDecimal while the lookup keys are probably Integers, so get misses and the ListItem gets a null label. That happens in both the dataSource path and the data path. I'll convert a BigDecimal to intValue() before the lookup only. The ListItem keeps the original value, so the stored data doesn't change. Truncating a non-integral BigDecimal is acceptable here because these are presumably ID columns.

newRow() increments rowCount unconditionally, but createAndInsert() can apparently return null. The insert-row method sets editingRow before it knows a row exists, then calls getDatasCopy() on the result and fires an insertion event. A null result would throw and leave editingRow pointing at a phantom row. I'll count the row only when it is non-null. In the caller I'll create the row first, return false on null, and set editingRow afterwards. Tests should cover a data source that fails to create a row, with rowCount and editingRow unchanged and false returned. They should also cover a BigDecimal key resolving to the label of its Integer lookup.